The new home screen and its helpers can't compile against the shared utility object today. Some of them reach it through its other name, AppConfig, as a singleton instance. They also need the internet check that takes a callback and the subscription product identifiers, and both are private. The remote-config callback should be set in the property style the manager now uses. These pieces are needed so the home screen, its purchase flow and the startup tests build and run together.

Today AppUtils keeps checkInternetWithCallback private, and the weekly, monthly, yearly and lifetime product IDs are private const vals. Nothing outside the object can reuse them, so other code would have to copy the ID strings or its own connectivity check. The connection-retry helpers also attach their handler to RemoteConfigManager by calling setCallback. That manager now probably exposes callback as a Kotlin property, but I need to confirm how it is declared before switching both sites to plain assignment. The handler objects, ConnectionRetryHandler and ConnectionRetryFallbackHandler, do not change.

Some callers, through the AppConfig typealias, are written in the Java singleton style as AppConfig.instance. I could rewrite every one of them to use the object directly. Instead I'll add a getter, instance, that returns the object itself. That is one line, it keeps those callers as they are, and it works through the typealias. Making the constants public rather than wrapping them in getters keeps them as compile-time constants. Callers then inline the same values, so the identifiers can't drift. Opening checkInternetWithCallback changes none of its behaviour: it still swallows exceptions and does nothing without an app context. The tests should show that the splash screen opens the home screen, that a network coming up brings remote config into settings, and that completing the lifetime product, whose ID matches the constant, leaves the home screen with its premium entry hidden.